The course-details test only covers posting one reply in a comment's thread and reopening the thread directly. It never checks that the course page draws a comment's reply summary row ("共N条回复 >"), or that tapping that row opens the thread. So a broken count, label or click handler on the course page would pass unnoticed. Extend the test to post several replies in sequence, each becoming the newest. Then go back to the course details, confirm the row shows the right count, tap it, and check that the thread it opens lists every stored reply.

Today `commentsOnACourseAndRepliesInTheThread` opens `StudyCommentDetailsActivity` with `parent_id` and `courseId` and checks the empty-content toast. It sets "同意", clicks `btn_comment`, and waits for `replies.size() == 1`. Then it opens a fresh `StudyCommentDetailsActivity` by hand and waits for one stored reply. The course page's own reply summary row and its tap behaviour are never exercised. One reply also can't show whether the count or the ordering is right.

I post four replies in a loop: "同意", "赞成", "附议", "收获很大". After each click I wait until the list is non-empty and its first item's `getReplyContents()` equals the text just sent. That treats the newest reply as sitting at index 0, which I believe is how the thread lists them. It probably deserves a look, though, because a strict size check would race with reloads. Then I reopen `StudyDetailsActivity` for the same `courseId` and wait for its adapter to hold two items. I read that as the two course comments posted earlier in the test, but I should confirm it against the earlier part of the test. Under Robolectric the RecyclerView won't bind rows until it is laid out. So I measure it with exact specs (1080 by 6000, the `1 << 30` bits being EXACTLY mode) and lay it out before searching for text.

I find "共4条回复 >" with `AppRun.withText`, call `performClick`, and take the started activity from `AppRun.next()` rather than building the intent myself. That is the whole point: it proves the row forwards the right `parent_id` and `courseId`. The test should pin down three things: the exact label with the count of four, that the tap opens `StudyCommentDetailsActivity`, and that its list reaches four stored replies. The doc comment gets updated to mention the drawn row and opening it.